When the tree's root is visible, dragging a list item onto the root's own row does not work. The row is not selected during the drag and nothing is imported. Dropping on the root row should select that row and import the item, just like dropping on any other node.

The existing test drags from the list into the tree with the root hidden, and it checks that the store goes dirty and that a done import answers true. With `setRootVisible(true)`, row 0 is the root. The drop handling in `TreeTransferHandler`, probably in its location or selection logic, seems to treat a path that resolves to the root as "no target". It may skip it because the root is normally hidden, or because of a null parent check. So a drag over that row neither selects it nor imports. I still need to read the handler to find the exact condition. I will relax it so the root counts as a valid target only when it is visible, rather than special-casing row indices.

The test needs to pin down two things. First, dragging list row 0 onto the tree with the root shown makes the store dirty. Second, tree row 0 ends up selected. It should clear the selection and reset `setDirty(false)` first, so the assertion proves this drag caused the change. It should also restore `setRootVisible(false)` in a finally block so later tests are not affected.